The helpers for splitting an input string into a source and a trailing brace-enclosed format, and that format into name and options, go by a different name at nearly every call site. Examples are extractFormat, recognizeFormat, splitFilemap, splitPathAndFormat and splitFilenameAndFormat, plus splitFormat, splitFormatOptions and splitFormatAndOptions. Callers should use one consistent, descriptive set of names, so that the shared parsing rules are clear and easy to keep uniform.

In this editor frame, importMolecule calls MolLoader.extractFormat on the text area contents. If that yields a format, it goes to MolLoader.splitFormat to get the content type and subtype. The selected entry's marker is also run through splitFormat, after ":" is appended when the marker has no colon. The text is turned into bytes with EncodingUtil.toBytes. Other callers (the other importMolecule, both MolPanels and LoadSave) do the same two-step parse under different helper names. That suggests one operation known by many aliases, which makes it hard to tell whether the parsing really is the same everywhere. I am settling on two names. splitBraceSuffix separates the trailing brace part from the rest. splitFormatPrefix splits "format:options" into a two-element array. I am also calling the encoding helper toEncodedBytes so its name says what it produces.

The precedence logic stays exactly as it is. Content type and subtype found in the text still win, and the menu's subtype fills in only when the text gave none. The comment mentioning the old helper also needs updating. Every other caller must switch in step, and any that still use an old name will fail to compile, so I'll look for them across the project. A test should check that splitBraceSuffix returns null in slot 1 when the text has no suffix. It should also check that splitFormatPrefix on "cxsmiles:" and ":" gives the same results the old split did.